The main feed view model calls analytics and list-state helpers by names that no longer line up with the rest of the app. Deleting a post, liking or unliking it, and failing to load more news all go through helpers named differently from the ones the other view models now use. The feed should log these events and report the load-more error through the same entry points as the rest of the app, so that it builds and behaves consistently.

Today, when a delete succeeds, MainFeedViewModel calls AnalyticsLogger.logDeleteNewsDefaults with the news id, true, null, 4 and null. The trailing 4 and null select the logger's defaults for the omitted error argument, so a success logs with no message. The like callback picks logLikeNewsDefaults or logUnlikeNewsDefaults from the returned item's isLiked flag. The load-more failure calls ListState.ListStateFactory.errorFromContextDefaults with the application. The other view models are being moved to the logger's default-argument entry points: logDeleteNews$default, logShareJob$default, logPostNews$default and logScreenView$default. The feed's old names probably no longer resolve against those. The `$default` suffix is an unusual form, but it is the name callers are given, so I call it directly. I don't add a local wrapper that would bring back the old names.

I only swap the names. The argument lists stay exactly as they are: same receiver, same id, same success flag, and the same mask values of 4 and 2 with trailing nulls. Changing a mask would quietly switch which parameters take their defaults. The like/unlike branch keeps deciding from the returned item. The failure path, which uses the original item's flag, is left alone. A test should pin down several things. A successful delete logs a delete with success true and no error message. Liking logs like or unlike according to the returned item's isLiked. A load-more failure puts canLoadMore into an error state built from the application and still logs the message. Any other callers of the old helper names probably need the same update, which still needs a look.